When the launcher runs the game, only what the game prints to standard output reaches the launcher's log file. Anything the game writes to standard error, such as exception traces from a crash, is lost. Those messages should land in the same log, because they are what users and maintainers need to diagnose failures.

The launcher currently starts the game with Runtime.getRuntime().exec(convertArgs, null, parentFolder). It then reads procInput byte by byte into procBytes until the stream ends, and that read blocks for the whole play session. That stream is only the child's standard output. Standard error is never read, so a crash trace never reaches the log. There is also probably a risk that the child stalls if its stderr pipe fills up.

I could read getErrorStream on a second thread and then combine the two streams. Instead I'll switch to ProcessBuilder with directory(parentFolder) and redirectErrorStream(true). That merges stderr into the stream the existing loop already reads, so the reading code stays as it is, keeps a single reader, and keeps the two streams in the order the game wrote them. The comment on the loop should say that it now waits for both streams to close. The integration test should have the fake game print a message such as an IllegalStateException line to stderr, then check that the mli log contains that text.